In the word-picking logic of WordSearchBoard, two local variable names say something the code does not do. The variable holding the randomly chosen word length (4 to 7, moved up when a bucket is empty) reads as if it were some kind of best match. The flag meaning "there are eligible words of the chosen length" reads as if it were about long words. This misleads anyone reading or changing how words are selected. The names should describe what the values actually hold, and the selection behaviour must stay exactly the same.

The method draws 4 plus a random number below 4, so it picks a length from 4 to 7 and stores it in bestMatch. Nothing is matched or ranked. If the bucket for that length is empty (quadWords, fiveLetterWords, sixLetterWords or sevenLetterWords is 0), the code draws again from the higher lengths only, and it lands on 7 from 6. So the value is simply the length that was chosen. Later, hasLongWord is set when eligible.size() is greater than 0. That means "a length group exists", not "a long word exists". The surrounding comments already talk about "the length group", and the names contradict them.

I'll rename bestMatch to chosenLength and hasLongWord to hasLengthGroup. These fit the comments and the index scheme: 0 is a random entry, 1 the length group, 2 the prefix group. I'm keeping foundGroup as it is. It pairs well enough with prefixGroup, and renaming it too would widen the change for little gain. I'm also leaving the repeated new Random() calls and the if-chain structure alone. Changing those would alter behaviour or probabilities, and this is meant to be a naming change only.

Both variables are locals, so every use is inside this method. The compiler will catch any spot I miss, and no other files need touching. Every comparison, the random bounds (4, 3, 2 and the fixed 7), and the index branches stay the same. A test should pin down the existing distribution. With only a length group, index is 0 or 1. With only a prefix group, 1 becomes 2. With neither, index stays 0. When a bucket is empty, the chosen length falls through to a higher one, and the list ends up empty when the chain ends at an empty seven-letter bucket. The same tests should pass before and after the rename.